The tab-page code still uses opaque names: the pager adapter class is `i`, and the host activity is fetched with `G()`. These cryptic names make the code hard to read and maintain. Use the readable names now in the shared base classes consistently, so the category tab setup in this task reads clearly.

The category tab builder runs as a Runnable on DatabaseActivity. It creates a fresh adapter of type `i` from `com.hjq.base`, passing `databaseActivity.G()`, and stores it in `fragmentAdapter`. It then adds one title and one page per category. Across the project, `i` is being renamed to `TabPagerAdapter` and `G()` to `getActivity()`. DatabaseActivity's field is also now named `fragmentAdapter` and typed `TabPagerAdapter`. If this file keeps the old import and the old accessor, it will no longer compile.

So the fix is only renaming: change the import, build `new TabPagerAdapter<>(databaseActivity.getActivity())`, and leave the category loop as it is. Replacing the adapter still drops any earlier pages. The titles still go into the callback's list without clearing it, which stays as it is. Whether other callers of `G()` or `i` still need updating needs a look. A build check is the main test, plus confirming that the tab count matches the category count.